The test helpers that attach data rows to a contact each run their own copy of the same query: look up the raw contact ID for a contact ID, then move to the first row. The email helper in the multi-select tests and the photo helper in the main-screen tests both have this code. I want a single shared lookup, so test setup stays consistent and any fix to the lookup happens in one place.

In MultiSelectTest, addEmail opens a Cursor on ContactsContract.RawContacts with the selection "contact_id = ?", moves to the first row, and puts that row's ID into the ContentValues as RAW_CONTACT_ID. In MainScreenTest, addPhoto has the same query and stores the result in a local variable. The two copies can drift apart. Both also assume a row exists: moveToFirst's result is ignored, and getLong(0) is read right after. If the contact has no raw contact, that read probably fails. I keep that behaviour as it is rather than adding handling the tests have never needed.

I'll pull the query into a static helper on MainScreenTest, rawContactId(long contactId), which returns the long. MainScreenTest already holds the other shared static helpers that MultiSelectTest imports (addContact, addCall, settle, and so on), so a static import fits that pattern better than a separate utility class. addPhoto then calls the helper directly. In MultiSelectTest, addEmail becomes a single put using the helper, the helper is added to the static imports, and android.database.Cursor is no longer used there, so that import goes. Behaviour doesn't change. The existing tests that attach emails and photos should keep passing unchanged, and that is the check.